The notification code in our Firebase messaging service cannot be built against the libraries the project depends on. It calls methods with short, unclear names such as a(...) and b(...) on the notification builder, the task stack builder and Gson. The real APIs do not have these methods. Other classes in the app have the same problem. I want this service to use the real, named library methods so the project compiles again. Visitor and general notifications should still look and behave as they do today, and the interaction call data should still be saved.

Today, when a message comes in, the service builds notifications in three branches: the visitor branch, the branch with a large icon bitmap, and the plain fallback. Each one chains calls like mBuilder.a(title).b(text).a(bitmap).a(R.drawable.logo_notify).b(4).a(uri).a(true). It then calls mBuilder.a(pendingIntent) and posts the result with notify(id, mBuilder.b()). The visitor branch also builds its back stack with TaskStackBuilder.a(this), stackBuilder.b(intent) and stackBuilder.a(0, FLAG_UPDATE_CURRENT). Near the end of the file, gson.a(remoteMessage.b()) turns the payload into the string that goes into PreferenceService under "INTERACTION_CALL_DATA". NotificationCompat.Builder, TaskStackBuilder and Gson do not offer these short names, so none of this resolves. The same pattern shows up in VisitorMeetingActivity, EconnectAlarmReceiver and MyScheduledReceiver, so this is a project-wide cleanup, not a fix to one file.

Since the method names carry no meaning, I have to work out each call's intent from its argument type and its place in the chain. A CharSequence title from "SchoolName" maps to setContentTitle. b with a String maps to setContentText. a with a Bitmap maps to setLargeIcon, and a with the drawable id maps to setSmallIcon. a with the long[] pattern maps to setVibrate, and b with an int maps to setDefaults. a with a Uri maps to setSound, and a with a boolean maps to setAutoCancel. a with a PendingIntent maps to setContentIntent, and the no-argument b() maps to build(). On TaskStackBuilder, the three calls map to create, addNextIntent and getPendingIntent. The Gson call that returns a String from an object is toJson. The overloads are the trap here. Both a and b are used for several unrelated setters, so I read every call by its argument type, never by its name. If I confuse b(String) with b(int), the content text ends up being treated as defaults.

I considered wrapping these calls in small helpers that keep the short names. That would only preserve an unreadable interface and hide real API errors. Calling the documented methods directly is clearer and matches what the other classes in this cleanup will use.

I want the behavior to stay the same. The values passed in stay exactly as they are: the literal 4 to setDefaults, the ringtone URI in the visitor branch, alarmSound and pattern in the others, request code 0 with FLAG_UPDATE_CURRENT, and notification ids 122 and 1. The third branch has no large icon and has to stay that way. The visitor branch still sets no vibration pattern. I also leave remoteMessage.b() alone because it lies outside the scope of this change. It probably needs the same look later, since it is unclear what it returns on RemoteMessage.

Beyond this file, VisitorMeetingActivity needs its R.ViewIds references turned into R.id. It also needs the Glide default-options call and the ripple start call given their real names, and both receivers need the same builder mapping. PreferenceService has to exist with the getString and putString methods this service calls.

For verification, the first check is simply that the project compiles. After that, a test or a manual run should confirm three things. First, each branch posts a notification with the expected title, text, small icon and auto-cancel behavior, under ids 122 and 1. Second, tapping the visitor notification opens the intended activity with the ID, NAME and ORG extras. Third, "INTERACTION_CALL_DATA" ends up holding a JSON string produced by toJson, not some unrelated value.